The favourites DAO accessor on the app database is still called taskDao, and its insert method is insertAll, even though it only ever saves one favourite. The shared back-press counter on JobsApp is just called count. These names mislead readers. Rename them to say what they hold, and keep behaviour unchanged.

Today every caller reaches favourites through appDatabase.taskDao(), which returns a FavouriteDAO. That includes the detail fragments, FavouriteFragment, DbRepository.getFavJobs and the test helper AppRunner.savedFavourites. Each save call passes a single DatabaseModel to insertAll. The back handlers in many fragments gate an interstitial on JobsApp.count++ % 3 == 0, so a generic name like "count" hides what is being counted. I rename the accessor to favouriteDao, the insert method to insert, and the counter to backPressCount. Keeping the old names with extra comments would leave every call site as confusing as it is now. The generated AppDatabase_Impl override has to follow the abstract method's new name, and the DAO interface and the JobsApp field also need updating. Probably other callers exist too, and they still need a look.

This is a pure rename. The ordering by ID descending, the post-increment test, and delete all stay as they are. In this test class I switch the favourites test to favouriteDao().insert. The test should still show highest-id-first ordering, with id 0 getting a new key. The back-press test now resets JobsApp.backPressCount before it counts ad requests.